The networking layer still calls accessors in Java getter style: getNetManagerInstance(), DataManager.getBindData(), DataManager.getToken(), and a call-style logging-level setter. This no longer matches how these objects expose their state, so it probably fails to build. Callers should read these values as Kotlin properties, with request behaviour unchanged.

Today NetManager's companion exposes the singleton through getNetManagerInstance(), which returns instance!!. The OkHttp setup calls interceptor.level(HttpLoggingInterceptor.Level.BODY). The interceptors read DataManager.getBindData() to add TenantId and related query parameters to BaseInfo and Transmit URLs, and again when checking the Authorization header. DataManager now probably exposes bindData and token as properties, and the logging interceptor's level is probably a settable property. So these calls should become property reads and an assignment. I'll make the singleton a read-only netManagerInstance property with a getter that still returns instance!!, so an uninitialised manager fails exactly as it does now.

Every data source that calls NetManager.getNetManagerInstance() or DataManager.getToken() has to move with it: SerialDataSource, PosterDataSource, ReportDataSource and ErpDataSource. Other call sites still need a look. The null handling on bindData stays as it is. A test should check that a BaseInfo or Transmit request still gets the TenantId parameter when bind data exists, and is left unchanged when it is null.